LauncherContract has needless noise: the logger field spells out the project logger's full package path, and the content-resolver call wraps context in pointless parentheses. Along with similar tidying elsewhere, it should read cleanly, with the same behaviour.

LauncherContract declares its logger with the fully qualified com.pelvaro.launcher.logger.Logger for both the type and the getLogger call. In requestShToChangeDefaultLauncher it writes (context).getContentResolver(), with redundant parentheses around a plain parameter. Neither affects behaviour. The query still goes to LAUNCHER_COSU_MODE_URI with the same selectionArgs, which are null when isCosu is true and LAUNCHER_AS_DEFAULT plus LAUNCHER_HOMESCREEN otherwise. This is readability cleanup alongside the other classes that are dropping redundant casts and qualified names.

I will switch to the simple Logger name and drop the parentheses. The one real risk is name resolution. I still need to check that Logger resolves to the project logger through an import or the same package, and not to java.util.logging.Logger. A wrong resolution would probably fail to compile anyway, because logger.i would not exist. No new test is needed. Existing coverage of the default-launcher request should pass unchanged.